Several test suites (ads, login, share) each carry their own copy of the same bridge plumbing. Each copy fetches the page's bridge object, invokes a method, waits for the callback script and parses its JSON argument. The copies have drifted. The ad helper ignores whether the bridge accepted the call, and the share test parses the reply differently. The ad event lookup also hand-filters the collector's records by name. I want the ad tests to use one shared way of calling the page bridge, reading replies and reading collected ad events, so a fix in one place reaches every suite.

Today the ads helper has its own `call(WebView, method, params, callback)`. It pulls the `XLJSWebViewBridge` interface off the Robolectric shadow and calls `invoke`, but it drops the boolean that `invoke` returns. It then loops until the last evaluated JavaScript starts with `callback(` and parses what lies between the parentheses. `LoginTest` and `ShareJobsTest` each do the same work slightly differently. `ShareJobsTest` asserts the invoke result and slices with `indexOf` and `lastIndexOf`. So the ad tests quietly accept a method the bridge refuses, and only fail later on a timeout with a less helpful message.

The shared `app.testing.Page` helper now covers this. `Page.call` asserts that the bridge took the method, and `Page.reply` waits for `callback(` and parses with the same substring rule the ads helper used. Rather than keep `Ads.call` as a thin wrapper, I'd remove it along with its `shadowOf` and `JsBridgeInterface` imports. Callers then go straight to `Page.call` followed by `Page.reply`, with the bridge name spelled out. That matches how the login and share tests now read. The ad test classes that call `Ads.call` still need a look, and each needs rewriting to that pair. The class comment should drop "bridge" because the helper no longer owns it.

`events` currently walks `server.kibanaEvents("manigames_advertise")` and takes `ext_data`. It skips a missing one and matches both `attribute1` and `ad_positon_id`. I'd hand the name match to `Loop.stats(server, "manigames_advertise", name)`, which probably returns the `ext_data` objects whose `attribute1` equals the name. Here I'd keep only the position filter and the decoding of the fields. I need to confirm that `Loop.stats` skips records without `ext_data`, as the current null check does, and compares `attribute1` exactly. Otherwise the ad counts shift. The odd key spelling `ad_positon_id` has to stay as it is, since that is what the events carry.

The existing ad tests are what should pin this down. A rewarded or exit ad flow driven through the bridge must still get its `{"result":1,...}` reply. The event counts for `REWARD` and `EXIT` should come out the same as before. A bridge method the app does not register should now fail at the call with the method's name, rather than after the wait runs out.